The workout detail list items create their data bindings through an internal, cryptically named ViewDataBinding.c call and repeat the layout ID by hand. This is hard to read and fragile. Each item should bind its already-inflated view through the standard public data binding API.

In createViewHolder, MultiEquipmentItem builds its EquipmentBinding2 by calling ViewDataBinding.c(null, view, R.layout.item_multi_workout_equipment) and casting the result. The method name c is unclear. It takes a null component and repeats the layout ID, which has to match the layout that a() returns or the cast fails. The sibling items use the same pattern: PlaylistItem, EquipmentItem, HeaderItem, WorkoutHeaderItem, ExerciseItem and MusicOptionItem. DataBindingUtil.bind(view) is public, and it resolves the binding class from the inflated view itself, so the layout ID no longer needs repeating.

I am replacing the call with DataBindingUtil.bind(view) and swapping the import from ViewDataBinding to DataBindingUtil. The cast stays in place. It still relies on the view coming from that layout, and bind should probably return null for a view that is not a data binding layout, so that case needs a look. A test should create a holder from an inflated item_multi_workout_equipment view and assert that the returned binding is an EquipmentBinding2.